The door-opening records list misbehaves. On resume and on pull-to-refresh, the list data is cleared but the screen keeps showing stale rows until new data arrives. Resume also does not reset the paging offset. When there is no network, the refresh spinner never stops and further loading stays blocked. Refreshing should behave cleanly in all these cases.

In onResume the code clears mFriends and calls getData("0"). It never tells mAdapter that the data changed, so the list view still holds rows that are no longer backed by data, which probably risks an inconsistency crash if the user scrolls before new data lands. It also leaves start_num at whatever page offset it reached. The pull-to-refresh path clears mFriends and resets start_num, but it skips the adapter notify too. My fix is to call mAdapter.notifyDataSetChanged() right after each clear and to set start_num = 0 in onResume. That keeps the offset in line with the "0" request.

In getData's no-network branch, haveshuju is reset and the offset is stepped back, but tag is not. tag was set false before the refresh, and it looks like a guard against overlapping loads, so it stays false and blocks later requests. mShuaXin also keeps spinning. I want to set tag = true and call setRefreshing(false) there. A test should cover offline refresh: the spinner stops, and a later refresh works once the network is back.